The fragment list screens load pages over the network and then update their views in the result callbacks. The lifecycle binding they use has an unclear name and does not say which thread those callbacks run on. Results and errors should reach the views on the Android main thread, and delivery should still stop once the fragment's lifecycle ends.

SimpleNewsListFragment fetches the first and later news pages with HttpWrapper.getNewsPage. It binds each request to the fragment with RxLife.b(this), then calls showFirstPage, showNextPage or their error handlers. Those handlers touch views, and the first-page error path also resets the loading flag. From the call site I cannot tell whether b delivers on the main thread, so UI work may run on whatever thread the request emits on. I will switch both call sites to RxLife.asOnMain(this), which both binds the request to the lifecycle and delivers the callbacks on the main thread.

I prefer this to adding observeOn(AndroidSchedulers.mainThread()) at each call, as TipsFragment does, because one operator does both jobs. In TipsFragment the explicit observeOn stays, and the two together should be redundant but harmless. The same swap goes into every other fragment that uses b. The loading flag, the pageIndex rollback on a failed next page, and the unguarded next-page load keep their current behaviour. A test should check that the success and error callbacks run on the main looper, and that nothing is delivered after the fragment is destroyed.